Several activities in the Android client use placeholder local names that say nothing about what they hold. Examples are jsonObj1, viewById, temp and map for a string, jsonObject1, job, map2, phoneEditText for a field that holds a verification code, and a callback parameter called string. They make the response-handling and view-setup code harder to read and review than it needs to be. The code should be cleaned up so that each name says what it holds: the parsed response, the data object, the title view, the description lines, the bulleted text. Behaviour must stay exactly the same.

In the voucher selection screen, the onSuccess handler parses the response into a JSONObject called jsonObj1. It checks that status is "0", pulls out data, and on a fallback branch inside that status "0" block reads msg from jsonObj1. The "1" suffix hints at a second object that does not exist. The same handler's comment even refers to jsonObj1 by name. In initView the title TextView is held in viewById, which describes how it was fetched rather than what it is. In two places, once for valid vouchers and once for invalid ones, the use-description is split on newlines into an array called temp. It is then joined into a String called map, with each line prefixed by a bullet. Calling a String "map" is actively misleading.

I am going to rename these locals where they are used. jsonObj1 becomes json, and the comment that mentions it is updated to match. viewById becomes title. temp becomes lines and map becomes bulletText. I keep jsonData as is, since it already says what it holds. The other files get the same treatment. The extracted data objects become data. map2 becomes map, since there is no longer a second map in scope. The captcha parameter becomes captchaData, because it carries the captcha payload and not a number. phoneEditText becomes codeEditText, because it is the verification-code input, though its layout id stays phone_et_phone. The onSuccess parameter becomes response. In the integral screen, res becomes tops to match the key it reads.

I considered going further. One option is pulling the duplicated bullet-joining loop into a shared helper. Another is fixing the null dereference that the integral screen's comment warns about on optJSONObject. Both would change the shape or behaviour of the code and mix a refactor with a rename. I am deliberately keeping this to names only, so review is trivial. The loop stays as two copies, with the same j == 0 branch and the same "\u2022 " prefix and "\n\u2022 " separator.

The edge cases are all about not changing semantics. Each renamed local must not shadow or collide with an existing field or variable in the same scope. map inside onRefresh is fine only because map2 was the sole map there. The status check against "0", the toast on a non-"0" status, the fallback when data fails to parse, and the rule that an empty or null description leaves the panel's previous text all have to be preserved exactly. Comments that name the old identifiers need updating so they do not go stale. The view ids and string literals such as the "选择代金券" title are untouched.

No dedicated test is needed for a pure rename, but existing behaviour is worth pinning. A test could check that a description of two lines renders as "• a\n• b" in the tip view. It could check that a status other than "0" shows the generic toast, and that a successful response fills the voucher lists. A compile across the module is the main guard that every usage was renamed consistently.